Currency is imported from several different packages across the rider app, including `app.locale`, `money`, and names like `ci`. This leaves no single canonical type. The cancel-ride view model should use the shared `currency.Currency` type like the rest of the app, so currency handling stays consistent and builds cleanly.

Today `CancelRideViewModel` takes `Currency` from `app.locale`, while its neighbours such as `PaymentMethod` still come from that package. Other callers in the project are moving to `currency.Currency`. A `money.Currency` typealias now points at it, so older `money` imports keep resolving. Nothing like that is visible for `app.locale`, so I'm switching this import to `currency.Currency` directly. I'm leaving `app.locale.PaymentMethod` alone because only the currency type is being consolidated.

The file also seems to reference resources through `R`. I'm adding an explicit import of `io.cyvenor.tada.rider.R`, probably because it no longer resolves implicitly from this package. I still need to check that every `R.string`/`R.id` used here exists in that R class and not in `io.cyvenor.tada.R`. I also need to confirm that any `Currency` members this file uses, such as values passed to `PriceFormatter`, exist on the new type. No behaviour should change, so a compile plus the existing cancel-ride tests, especially fee formatting, should be enough to pin this down.